Checking whether a chunk is force-loaded gives the wrong answer: it reports false for chunks that are force-loaded, which breaks landing logic that relies on it. The check should agree with the level's own forced-chunk set for any chunk, including negative coordinates.

Right now isChunkForceloaded builds its lookup key with SectionPos.of(chunkPos.x, 0, chunkPos.z).asLong() and looks it up in level.getForcedChunks(). The comment assumes a SectionPos with y 0 packs x and z the same way a chunk key does. I don't think that holds. SectionPos packs x, y and z into bit fields of its own, while the forced set is keyed by the ChunkPos packed long. So the two layouts probably differ, and the lookup misses for most chunks, negative ones included. The fix is to ask the ChunkPos for its own packed long with chunkPos.toLong() rather than build any key by hand. I fix the comment and drop the SectionPos import.

A test should force-load a chunk with one positive and one negative coordinate, such as (3, -2), and assert that isChunkForceloaded returns true. It should then unforce the chunk so later tests start clean.